Tapping an employee in the employee list, and similar taps on other list screens, forces the item into a Serializable extra. Item data should reach the next screen using the type the bean itself supports, without a forced cast that can crash or mislead.

In EmployeeListActivity, onItemClick takes the EmployeeInfo at the tapped position and casts it with "as Serializable" before putting it into the intent for EmployeeDetailActivity. That cast fixes which putExtra overload is chosen. It also throws a ClassCastException if the bean is not Serializable, which is probably the case if the beans are moving to Parcelable. The same forced cast appears in WaitRelieveFragment, LineListFragment, BillConfirmingFlowListFragment, SelectBankActivity and MapActivity, so I'm fixing them together.

I'll drop the cast and pass info directly, then remove the unused java.io.Serializable import. Kotlin then picks the putExtra overload from EmployeeInfo's declared type, which is better than swapping in a different hard-coded cast that could go stale the same way. The receiving side still needs a look. If EmployeeDetailActivity reads the extra with getSerializableExtra while the bean now goes in as Parcelable, it gets null. A test should tap an item and check that the detail screen receives a fully populated EmployeeInfo.